Redundant explicit casts on the results of findViewById (and ButterKnife.findById) are scattered across the app's views, adapters, dialogs and activities. Now that these lookups return a generic type inferred from the assignment target, the casts are noise and produce lint warnings. Remove them throughout without changing behaviour.

In the campaign popup adapter, each view lookup is cast explicitly: ImageView for campaign_popup_image, TextView for the header, small header and content, and Button for the link button. The casts exist because findViewById used to return View. With the generic signature, which the support or compile SDK level probably already provides, the target type is inferred from the declared local. So dropping the cast leaves the runtime type check in place, now implicit at the assignment, and behaviour does not change.

This is a mechanical cleanup, so I apply it across the codebase and not just here: the pager fragment, the rate-app dialog, the gallery view holder, the navigation activities, the dialog utilities, the snackbar text lookup and the ButterKnife.findById call. One case to watch is where the result is chained directly rather than assigned, because then there is no target type to infer from. Every site I touch assigns to a typed variable or field. The compiler is the real check here, and existing UI tests only need to keep passing.